When a GRIB download ends with a result the post-download handler does not recognise, the app still treats it as success: it saves the file as ready to open and acts on it. Only a result that is the expected download address should count as success, so failures never pass as a downloaded file.

In onPostExecute of OpenSkironDownloadTask, the result string is checked against known error codes such as "415" and "444", each of which shows a Toast. The final bare else branch treats everything else as success. It sets open_gc_grib_file in the caller's shared preferences and continues from there. So any outcome not on the error list, such as a new error code, an empty result or an exception message, gets marked as a ready GRIB file.

I want to turn that else into an explicit check that result equals OpenSkironActivity.getDownloadUrl(activity). That relies on doInBackground probably returning the download URL on success, which I still need to confirm. I prefer a positive match to adding more error codes, because an error list can never cover every failure. An unmatched result now does nothing at all and shows no message, which is better than a false success. A test should check that a successful result sets the preference, and that an unexpected string does not set it.